When the splash screen's settings change after it starts waiting (for example, favorite tunings load or update), the app keeps acting on the outdated destination. It should always navigate based on the newest splash destination, so users land on the right screen.

Right now the SplashSettingsFlow, built from menuDao.favoriteTuningsFlow and the network state, is consumed with collect. Inside that block I start collecting activity.viewModel.pages, which probably never completes. Because collect handles emissions one at a time, that inner collection blocks the outer block forever. Any later splash destination is never handled, so the first value, possibly an early or empty one, decides navigation for the rest of the session.

Switching the outer collection to collectLatest fixes this. When a new splashDestination arrives, the running block, including the inner pages collection, is cancelled and restarted with the new value. I prefer this to reworking the nesting with combine or flatMapLatest because it is a one-word change that keeps the when branches as they are. I still need to check that cancelling mid-navigation is safe and that a quick burst of emissions does not trigger repeated navigation. A test should emit two destinations in a row and assert that navigation follows the second one.